When the collect-subject list's RecyclerView is set up again, old item decorations are not all cleared. Divider spacing then piles up and rows show extra gaps or doubled dividers. Every earlier decoration should be gone before the single divider decoration is applied.

The setup code in CollectSubjectAdapter2 tries to clear existing decorations with a for loop. The loop counts i upward against recyclerView.getItemDecorationCount() and calls removeItemDecorationAt(i). Each removal shifts the remaining decorations down one index, and the count shrinks at the same time. So the loop skips every other entry. With two decorations, it removes index 0, then i becomes 1 while the count is 1, and the loop stops with one left. Then a new SpacingItemDecoration is added, so repeated binding probably accumulates decorations.

I'll keep removing at index 0 while the count is above zero. That empties the list no matter how many decorations there are, and it needs no index bookkeeping. Iterating backwards would also work, but always removing the head is simpler. If there are no decorations, the loop does not run, same as before. A test should bind the RecyclerView several times and assert getItemDecorationCount() equals 1 afterward.